The UI lambdas, including `ComposableContent`, return `Unit` through an unclear `y8.Unit` holder and its `a` field. They should use the standard `kotlin.Unit` and `Unit.INSTANCE` like ordinary Kotlin-facing Java code. This lets the classes work with the real Kotlin function interfaces, and a reader can see plainly that each invoke finishes with the Kotlin unit value.

Today `ComposableContent.invoke` imports `y8.Unit`, and every branch sets its result from `Unit.a`. That covers kinds 0, 1, 2 and 4, the default branch that shows the string content, and the kind that falls back to `compose.R()`. What each branch actually does stays the same, whether it replays `clickableToggle`, calls `z0_2.h`, renders a `SettingItem` or shows the text. Only the returned object is in question. `DispatchLambda` already declares its local as `kotlin.Unit` while assigning it from `Unit.a`, which suggests the two are meant to be the same thing. I will switch the import to `kotlin.Unit` and read `Unit.INSTANCE` everywhere. The other option is to keep `y8.Unit` as a forwarding alias, but that would keep the unclear name around, so I won't.

This can't be done in one file. Every class that imports `y8.Unit` has to move in the same step, including the ones that only import it, or the build will break once the old type goes away. The `Function2`/`Function1` interfaces in `n9`, and other `y8` types such as `y8.Function` and `y8.m_2`, still need a check, but they are outside this task. A test should invoke `ComposableContent` for each kind, including a kind outside 0 to 4, and check that the result is identical to `kotlin.Unit.INSTANCE`.